Product card click handlers expect a ClickEvent from the input package. The click callbacks now deliver a Compose Offset instead, so the cast in ProductCountUpdater would throw ClassCastException on every product card tap. The handlers need to accept the Offset payload so that taps reach onProductCardClick again.

ProductCountUpdater is a Function1 whose invoke casts its argument to ClickEvent. It then reads onProductCardClick from productState and calls it with the index and the count as the third argument, where the other handlers pass 0. If the caller hands over an androidx.compose.ui.geometry.Offset, that cast fails before the callback runs. The click source has probably moved to Compose pointer input, which reports a tap position as an Offset. I change the cast, the import and the doc comment so they say o must be an Offset. The rest of invoke stays as it is.

I could cast to Object and skip the check, but then a payload of the wrong type would pass silently. Keeping a typed cast means a mismatch still fails loudly. The same cast appears in ProductActionHandler's default branch and in both click branches of ProductClickHandler, and they need the same change. Kind 1 of ProductClickHandler reports visibility and does not take this click cast, so I leave it alone. Whatever code invokes these handlers still needs a look to confirm it passes an Offset. A test should invoke each handler with an Offset and check that onProductCardClick gets the expected second and third arguments, with count here and 0 elsewhere.